Notifications don't behave as configured. Low-priority notifications can still make noise, ongoing ones get pushed to maximum priority, and whether tapping dismisses a notification follows the timestamp setting. Each notification should honour its own priority and auto-cancel settings.

Right now the builder mixes up three settings. setAutoCancel gets showTimestamp, so dismiss-on-tap follows an unrelated display option. setPriority gets ongoing ? Notification.FLAG_ONGOING_EVENT : 0, a notification flag used as a priority. FLAG_ONGOING_EVENT is 2, which the platform reads as maximum priority. Then setDefaults gets highPriority ? PRIORITY_HIGH : PRIORITY_LOW, a priority constant used as a defaults bitmask. PRIORITY_LOW is -1, which probably turns on every default (sound, vibration, lights) for the low case.

The fix is to pass autoCancel to setAutoCancel and send the highPriority choice to setPriority. The setDefaults call goes away completely, because feeding it a priority value is never right. I still need to confirm that an autoCancel value exists in this class and is filled in by its callers. With the bad setPriority gone, ongoing no longer reaches the builder in this chain, so I also need to check whether setOngoing is applied somewhere else. A test should build one notification with highPriority true and one with it false. It should check their priority and that the low one has no default sound or vibration. It should also check that auto-cancel follows autoCancel and not showTimestamp.